The activity base classes talk to the foreground monitor, the status bar helper and the view lookup helper through names that no longer line up. DefaultActivity uses one set of lifecycle and brightness calls, DefaultFragmentActivity and BaseActivityGroup another. The calls should follow the helpers' current, unified API so that every activity keeps building and behaves the same way.

Right now DefaultActivity gets the shared monitor from AppForegroundMonitor.getInstance(getApplicationContext()) and calls onActivityCreate, onActivityStart and onActivityStop on it. Its parent, DefaultFragmentActivity, calls start, activityStarted and activityStopped on the same object. For the saved brightness, DefaultActivity calls StatusBarUtil.setBrightness while the parent and BaseActivityGroup call setStatusBarAlpha, although all of them only pass on a value from BrightnessUtil.getBrightness when it is at least 0. The helpers are probably being renamed to a single set of names: init, sendStartBroadcast and sendStopBroadcast on the monitor, setWindowBrightness on StatusBarUtil, and findActivityView and findChildView on AndroidUtil. So each caller has to move over at the same time.

I only rename calls here. I keep the guard that skips negative brightness and the order of calls in onStart and onStop. The singleton lookup stays in place, and the monitor field is still set before onStart and onStop use it. The parent also needs its EventBus2 import switched to the bus package. Other callers of the old helper names still need a search. A test should check that start and stop broadcasts still fire once the activity goes to the foreground and background, and that a negative brightness leaves the window alone.